Whatever city a user picks in this bespoke form's address picker, the request sends "77" as `u_address`. Only the on-screen label follows the choice. The submitted address should be the region id of the city the user actually chose, so the backend receives the real location.

Right now `getCityName(String name)` puts the picked name into `address` but always writes the constant "77" under `u_address`. The cause is that the `GetPop` callback passes only the city name, so the fragment never gets the id. I could look the id up from the name inside the fragment, but that would copy the picker's data and could fail if two cities share a name. Instead I'm widening `GetPop.getCityName` to carry the id along with the name and storing that id in `map`.

Changing the interface affects every implementer. The other Bespoke fragments need the same change, and some of them also mirror the id into `map2`. The code that calls `getCityName` in the host activity probably has to pass the id too, and I need to check what it sends when no id is available, since that could be null. I'm also updating the comment on the `address_layout` click. A test should pick two different cities and check that `u_address` holds each city's own id, not "77".